The rail's window-insets listener no longer builds against the Material library. It reads NavigationRailView's per-side padding-inset settings (top, bottom and start) as if they were public fields, but Material keeps them private. It should compile against stock Material again and behave exactly as before. An explicit per-side setting should win, fitsSystemWindows should decide when a side is unset, and the end padding should stay untouched. Without this the module cannot build, and rails lose their system-bar padding.

Today the listener gets the system-bar insets and checks whether the view is RTL. It then reads railView.paddingTopSystemWindowInsets, paddingBottomSystemWindowInsets and paddingStartSystemWindowInsets directly. Each one is a nullable Boolean. When a value is null, the code falls back to ViewCompat.getFitsSystemWindows(railView). When the result is true, it adds the matching inset to initialPadding. The start side takes its value from the right or left inset depending on layout direction. Material declares those three fields private, so the direct reads are the compile error.

I plan to read the three fields by reflection from NavigationRailView.class, using their Material names and calling setAccessible. I'll put them into a small array in top, bottom, start order, so the existing null-check-then-fallback logic stays the same. I don't believe Material exposes public getters for these tri-state values, but that is worth confirming. Re-parsing the XML attributes isn't an option once the view is built. I'll wrap a ReflectiveOperationException in an IllegalStateException rather than swallowing it. Silently defaulting would hide a renamed field and quietly change padding behaviour. The reads happen on every inset dispatch, so caching the Field objects could come later. Neighbouring classes also reach into Material internals, and they are probably getting the same treatment; they still need a look.

A test should cover several cases:
- A rail with a side explicitly set to false while fitsSystemWindows is true: that side gets no inset.
- A rail with sides left unset: it follows fitsSystemWindows.
- An RTL layout: the start side picks up the correct horizontal inset.
- The end padding: it keeps its initial value in every case.